The watch-apps package request sender is out of step with the types it calls, so the module probably no longer compiles. Several places pass named arguments that the message classes, the sender event handler and the message sender's send function do not declare. The apps-order notification and the show-apps-screen response name their result and reason fields differently, the event handler's flag is named differently, and force-stop names the payload argument differently. These call sites should line up with the current declarations so the module builds again and these messages are sent as before.

Today the sender builds WatchFolderAppsOrderResponse with resultCode and reasonCode, and WatchAppsScreenShowOnDeviceMessage with resultCode and the misspelled resonCode. It creates WatchAppsMessageSenderEventHandler with expectResponse = true for the apps-list and apps-icon requests, and it calls messageSender.send with message = for force-stop. Because Kotlin checks named arguments against the declared parameter names, any mismatch is a compile error. The declared names appear to be result, reason, willRetry and data, so these call sites are what breaks the build. The same kind of drift shows up in the storage handler, where the request template is given type instead of msgType and gson.j is called instead of gson.toJson.

The fix is to rename the arguments at the call sites to match the declarations, not to rename the declarations back. Other files use these types too, so renaming the declarations would spread the change further. The local variable resonCode in the show-screen response can keep its name, since only the argument label has to match. The positional send calls already compile, so only the force-stop call, which uses labels, needs the data label.

expectResponse and willRetry describe different things. The comment above the apps-list send says the sender is told a response is expected, and it should instead say that a failed send is retried. I still need to check in the event handler that willRetry = true really means that, because the comment must describe the actual behaviour. The throttle settings, the APPS_LIST and APPS_ICON ids with 20000L, stay as they are.

If Gson serializes these message classes by property name, the JSON keys are result and reason whatever labels the caller uses. The renaming therefore does not change the wire format, but I should confirm that the watch side expects those keys. A test should serialize the apps_order notification and the apps_screen_show_on_phone response and check their keys and values, and it should check that an apps-list send is issued with willRetry set and the APPS_LIST throttle.